The conference data model now uses the server's own field names. A listed conference's CacheItem carries subject, start date and time, length in seconds, the participant lists and pins per role. The request object and the background tasks have new signatures as well. The old-conferences screen still uses the previous names, so it no longer builds. It needs to work with the new model again: list conferences whose end time has passed, fill each row correctly, and let deleting a conference send the right id. It should match the upcoming-schedule screen, which was already updated.

Right now OldConferenceActivity builds a ListRow for each cached conference from fields such as name, date, time, rid, members, link, admin, code, password, number, callerId, email and message. It decides whether a conference is over by parsing date plus time with dateTimeFormat, adding duration as seconds, and keeping the row only when that end is before now. The delete path copies the name view's tag into the request's id field and starts ShowToastTask. The onCreate loader and the onResume task are each built with just the activity. Apart from message, none of those fields, the request field or those constructors fit the reworked CacheItem, ApiRequest and task classes.

The simplest fix is to follow ScheduleConfActivity, which already moved to the new names. I want both screens to map CacheItem into ListRow in exactly the same order, so a row means the same thing whichever list it came from. That order is subject, startsAtDate, startsAtTime, id, participant, participantAdmin, participantListenOnly, timezone, userPin, conferenceServiceNumber, adminPin, listenOnlyPin, message. I'll also update the comments so they give each slot's meaning: title, host, listener and speaker e-mails, time zone, pins and description. The delete request takes the conference id through the request's renamed target field. The loader and both tasks now take a second byte argument. What it selects is unclear to me, but the other screen passes 0, so I'll pass (byte)0 here too and keep the behaviour matched.

The end-time check keeps the same logic on the new fields: parse startsAtDate concatenated with startsAtTime, add lengthInSec through Integer.valueOf, and keep the row when the result is strictly earlier than now. The upcoming screen keeps rows strictly later, so a conference that ends exactly now shows in neither list. The comments there already note this, and I'm not changing it here. lengthInSec is a String, so an empty or non-numeric value would make Integer.valueOf throw. Whether the surrounding catch handles that still needs a look. CreateScheduleActivity reads these rows back through the ListRow fields, so its mapping has to agree with the order above.

A test should feed a small list of CacheItems with known start date, time and length. One should end before now and one after, and only the first should land in rowlist. It should also check that each ListRow slot holds the intended CacheItem field, especially the e-mail and pin slots, which are easy to swap. A third check is that deleting sends the tag's id in the request's target field.